Two screens under the mine tab misbehave. The my-shows list flashes a "没有数据" (no data) toast even when it has loaded shows. After a failed feedback submission (the "提交错误" toast), the loading spinner stays on screen. The list should stay quiet when it has data, and the spinner should close once a submission fails, so the user can edit and retry.

The my-shows check in MineListsTest only waits until the list contains the expected title, so a stray "没有数据" toast goes unnoticed. The app probably shows that toast on some path, perhaps a refresh or a load of a later page, even when the first page has items. The feedback check waits for "提交错误" and confirms the activity is still open, but says nothing about the progress dialog. The submit path probably shows a spinner and dismisses it only when a submission succeeds, which leaves it covering the screen after a failure. I need to check the response handling in both activities.

The fixes belong in the app code. The dialog should be dismissed on every outcome, not only on success. The empty toast should depend on the list actually being empty. In the tests I assert that ShadowToast.showedToast("没有数据") is false once the shows have arrived. After the refusal I assert that ShadowDialog.getLatestDialog() is no longer showing, before the retry goes through. One edge case: getLatestDialog could be null if no dialog was ever shown, so this assertion also pins down that the spinner does appear.